AtomHeader's hashCode and toString depend on helpers in an unclearly named utility class, j_2 in package E. Anyone reading the class cannot tell what the two methods compute. They should be expressed directly in plain Java, with the same results, so the dependency can go.

Right now hashCode first computes `size` as Integer.hashCode(this.size) * 31. It then adds Integer.hashCode(this.extendedHeaderSize) to j_2.f(this.type, size, 31). toString builds most of the string in a StringBuilder, then passes the builder, extendedHeaderSize and ")" to j_2.q. From how they are called, f probably returns (size + Integer.hashCode(type)) * 31 and q probably appends the int and the suffix and then calls toString. I will inline those expressions and drop the import of E.j_2. I need to check j_2 once to confirm the formula. Hash values should not change unexpectedly, and equal headers must still get equal hashes.

Other classes are being moved off similar unclearly named helpers at the same time, so this follows that pattern. If nothing else uses j_2, it may become removable, but that still needs a check. A test should pin down three things. Two equal headers give equal hash codes. Changing any one of size, type or extendedHeaderSize changes equality. toString ends with the extendedHeaderSize followed by ")".